On the Sign & submit screen for a visit that has been checked in, the start time I pick is lost when the device is rotated. After the screen turns, the start row goes back to the check-in time instead of the time I chose. A caregiver who corrects the start time and then turns the phone ends up submitting the wrong time without noticing. The start date and time the user set should survive a rotation, just like the rest of what they entered on the screen.

When the screen is built for a visit that has a recent visit, the code assigns `startDateTime` from `scheduleItem.getRecentVisit().getDateCreated()` every time, whatever it already holds. Even if a saved value came back after recreation, this line would overwrite it with the check-in time. The other branch already keeps an existing `startDateTime` when `endDateTime` is set. This branch should likewise use the check-in time only when nothing is there yet.

There is a second cause on the saving side. `onSaveInstanceState` calls `saveRequest()`, but `onStop` runs first and sets `isClickOnCancel`. That flag makes the save skip the times, so nothing restorable is written. I want to clear the flag just before `saveRequest()` in `onSaveInstanceState`, with a comment saying why. I could put the start time into the bundle on its own instead. But `saveRequest` already persists the request that the screen restores from, so a second path would drift from it. I need to check that clearing the flag there does not change what a real cancel does. Cancel probably goes through its own path before any state save.

A few nearby fixes go in at the same time. The global layout listener on `formContainer` should be registered even when the divider branch is skipped. The client signature should only be filled in when `signatureRowArray` has more than one row, so one-signature visit types no longer fail. The dropdown answer matching should skip questions whose saved-answer list is empty.

The test opens visit 9002, checks in, answers the feeling question, goes back and opens Sign & submit. It then taps the start row's time and sets it in the `TimePickerDialog` to twelve hours from the current hour, with minute 5. That keeps the chosen time from matching the check-in time by chance. After confirming, the test turns the activity and asserts that the recreated start `DateTimeRow` reports that hour and minute 5. That pins down both the overwrite on rebuild and the skipped save.